When an existing user leaves the review-info screen while the account lookup is still running, the result comes back after the activity's state is saved. The account view then never shows, or the app crashes on the fragment commit. On returning, the existing account should be displayed.

ReviewInfoActivity runs lookUpUser in the background. When it finishes, it swaps in either the account fragment or ExistingAccountFragment through a plain commit(). If the user has paused and stopped the activity by then, the state is already saved, and commit() throws IllegalStateException. So the screen the user comes back to has no account content, the not_my_account view included. The simplest fix is commitAllowingStateLoss() in both attach methods. Losing the transaction on process death is acceptable here, because the lookup reruns on a fresh start. Deferring the attach until onResume would mean carrying a pending flag, which these methods don't seem to need. Still, I should check whether anything else commits from the lookup callback.

The test has to force the ordering. I block AsyncTask.SERIAL_EXECUTOR with a latch so the lookup can't finish until the activity is paused and stopped. Then I release it, wait for the stored user name to become "Bea", resume, and assert that not_my_account appears.